RecordFragment no longer fits the BindingFragment base class it extends. It uses a binding type from an old package and overrides lifecycle hooks (loadData, setupTextClick, observeData) that other fragments no longer use. Sibling fragments now use onFirstVisible, setupBinding and similar names. The record screen should compile against the current base class and its binding again. It must keep starting observation on first visibility, keep wiring the title click, and keep observing track and error data as it does today.

RecordFragment extends BindingFragment with FragmentRecordBinding from app.binding.layout2. It overrides loadData to call PlayerViewModel.observe(viewLifecycleOwner), setupTextClick to wire the debounced title click, and observeData to attach ResultsObserver and NameObserver. Other fragments on the same base have moved to new hook names: MainFragment and FileBrowserFragment now override onFirstVisible, CacheEditFragment has renamed onDataChanged to onFirstVisible, and MainFragment has setupListeners renamed to setupBinding. This fragment's overrides probably no longer match anything in the base class, and its binding import points at a package that is no longer the source for this layout.

I'll switch the type parameter to RecordBinding from app.ui.results.binding, rename loadData to onFirstVisible, and rename setupTextClick to setupBinding, keeping the super call. observeData probably has no base counterpart anymore, so I'll drop its override modifier and keep it as a plain method. setupViews already calls it, so the observers are still attached. Keeping the body and calling it from setupViews is simpler than moving it into another hook. BlurImageLoader is also being retyped to take RecordFragment, so its caller here should match. I still need to check that RecordBinding exposes itemList and title.

A test should show three things. Observation starts only once, when the fragment first becomes visible. Track and error observers are attached exactly once during setup, with no second registration from a base-class call. The title click still acts on selectedRecord only when one is set.